The lock screen preview activity does not clean up after itself. The signal strength indicator never updates: the listener is cancelled right after it is registered. The call state listeners are never unregistered, so they outlive the activity and keep the destroyed instance alive. And the user's screen-off timeout is only put back when the passcode is entered. If the lock screen goes away any other way (an incoming call, back, a long press without a passcode), the phone is left on the app's short timeout. I want signal updates to work while the screen is visible, listeners released when it goes, and the saved timeout restored on every exit.

The activity registers a `SignalStrengthListener` for `LISTEN_SIGNAL_STRENGTHS` and then immediately calls `listen` again with `LISTEN_NONE` on the same listener. The second call cancels the first, so no signal updates arrive and the indicator stays at whatever it first drew. `onPause` is empty and unregisters nothing. A `CallStateListener` is built as a local in two places, near the clock setup and near the passcode image setup, and registered with `LISTEN_CALL_STATE`. Nothing holds a reference to either one, so neither can be unregistered. The telephony service keeps them, and through them this activity, after it is destroyed.

The timeout problem comes from the startup logic. It saves the system `SCREEN_OFF_TIMEOUT` into `system_turn_off_time`, skipping the value when it equals `defaultScreenOffTimeout`, and then lowers the timeout. Only `checkPasscode` writes the saved value back. Every other way out of the activity leaves the system on the app's short timeout until the next successful unlock.

For the signal listener, I drop the immediate `LISTEN_NONE` and unregister in `onPause` instead. That call has to be paired with registration on the way back. The registration sits in the method that creates `signalListener`, probably `onResume`. I need to confirm it runs on every resume and not only once; otherwise signal updates would stop after the first pause. Creating a new listener each time is fine, because the pause always unregisters the current one first.

For call state, I promote `phoneStateListener` to a field. The passcode setup site assigns it, and the clock setup site reuses the field instead of building a second instance. Then `onDestroy` can call `listen(phoneStateListener, LISTEN_NONE)`. I unregister in `onDestroy` rather than `onPause` on purpose: the call listener has to keep working while the lock screen is covered by the in-call UI. I still need to check that the passcode assignment runs before the clock site registers. If it does not, the clock site would pass a null listener, and the assignment may need to move earlier. Registering the same instance twice should just update its mask rather than add a second listener, but that is worth confirming too.

For the timeout, I restore it in `onDestroy`, since every exit path reaches that method. I read `system_turn_off_time` with `defaultScreenOffTimeout` as the fallback. I only write it back when it differs from the default, so I never store the app's own value as the user's. The write goes in a try/catch, like the other settings writes, because `WRITE_SETTINGS` may be denied. `checkPasscode` keeps its own restore. Writing the same value twice is harmless, and I update the startup comment to say that both places restore. If the activity is killed without `onDestroy` running, nothing restores the timeout; I accept that gap.

A test should check several things. Signal strength callbacks arrive while the activity is resumed and stop after `onPause`. After destroy, the call listener no longer receives call state changes. Leaving through back, an incoming call, or a long press each ends with `SCREEN_OFF_TIMEOUT` equal to the saved value. When nothing was saved, the timeout is left untouched.